The viewer screen's public state and methods carry one- or two-letter names such as R_3, P, O, J, K, Q, S, C, l, B, p and s. Its tests and collaborators, like the menu handler, action handler and wallpaper options dialog, have to read these opaque names to check the open dialog or the favourite state. That makes the code hard to read and easy to misuse. Give them names that describe what they hold or do, with no change in behaviour.

ViewerActivity exposes its state through fields whose names say nothing. R_3 holds the open lock or error dialog, P says whether the wallpaper is a favourite, and O records whether the favourite was changed here. J is the lazy image view, K controls centring the first drawable, Q is the lazy DetailsFragment and S is the options dialog. Methods are the same: J(boolean) shows the favourite state, l() returns the PreferenceHolder, B and p remove and add favourites, C starts a download and s reports whether there is a wallpaper. Only the doc comments explain these. I will rename them to dialog, favourite, favouritesChanged, imageView, centreOnLoad, detailsFragment, optionsDialog, showFavourite, preferenceHolder, removeFavourite, addFavourite, download and hasWallpaper. Giving the method J a new name also ends its clash with the field J. Inside showFavourite the parameter now shadows the field, so the assignment needs this.favourite.

This is purely a rename, so every reference has to move with it. ViewerMenuHandler dismisses, clears and sets the dialog and also reads the details fragment and the preference holder. ViewerActionHandler reports the favourite. WallpaperOptionsDialog reads the image view. Callers I have not opened, such as the gesture listener, probably use s() or K and still need a look. In the tests, ViewerActivityTest reads activity.dialog for the lock and offline dialogs, asserts it is null after a successful download, and waits on activity.favourite. Since those tests already cover the behaviour, passing them with only the renamed fields updated is the check that nothing moved apart from the names.